In the find-and-replace and unsaved-changes flows of the universal editor, several local variables and callback parameters have names that say nothing about what they hold. A boolean called `flag` serves both as "has any match been selected" and as "the new selection state of the tapped item". The confirmation callbacks name their result `input`, though it is the yes/no answer from a confirm dialog. This makes the replace logic harder to read and review. These should be renamed to say what they mean, with no change in behaviour.

The replace list and the confirm dialogs in this activity work correctly, but the names make the code harder to follow than it needs to be. `flag` appears in two unrelated places. In the GESTURE_CONFIRM handler it records whether any result from index 1 onward is multi-selected, and the handler returns early when none is. In onItemClick it holds the inverted selection state of the tapped item, which then goes to setMultiSelected, to the header's select-all loop, and to the spoken feedback. A reader meeting `flag` has to work out its meaning from scratch in each spot. Likewise, each `onResult(boolean input)` override in the three ConfirmDialog.open calls (single-match replace, bulk replace, and the "you have edited" back prompt) receives the user's confirmation, not any kind of input.

I am only renaming. In the confirm handler `flag` becomes `anySelected`, which reads naturally in `if (!anySelected) return;`. In onItemClick it becomes `selected`, because it is the state the item is about to take. The ternaries that pick between all_selected/deselected and selected_2/uncheck then read as plain conditions. The callback parameters become `confirmed` in all three overrides so the dialogs read the same way. I considered splitting onItemClick's header and non-header paths, or pulling the "any selected" scan into a helper, since the code hints at both. But that changes structure, and this pass should stay a pure rename that is easy to check line by line.

The edge cases sit in the logic these names touch, and I must not disturb them. The any-selected scan starts at index 1 because index 0 is the select-all header. Clicking the header at pos 0 copies the new state to every match. Selecting a single match re-checks the header only when all matches are now selected. Every place the old name appeared must become the new name, with no stray reference left to fail compilation. The onResult parameter is local to each anonymous class, so renaming it cannot affect the FullScreenDialog.onResultListener interface or anything that calls it. The parameter's name in the interface declaration itself probably stays `input`, and that is harmless.

Nothing outside this file should need to change. The string resources and the interface signature stay as they are, and so does the `all` local that is already well named. The select-all header logic keeps its current shape.

Since behaviour is meant to stay identical, a test should pin down the current outcomes. Confirming with nothing selected does nothing. Toggling the header selects or deselects every match and speaks the matching message. Toggling a single item speaks its new state and keeps the header in sync. The confirm dialogs act only on a positive answer: they perform the replacement, or speak "back" and finish.